The birthday reminder screen starts in a bad state on launch. When it is opened with a "selectedTime" extra, the month view can show the wrong month, because it is built before that time is applied. When the drawer's remembered section is Friends, Friends requests or Recent, the toolbar title for that section does not appear on start, and early title updates can run before the action bar exists. The screen should open on the requested date, show the right title for whichever section is selected, and never touch a missing action bar.

Right now onCreate calls initViews first, then builds the time formatter, then reads the "selectedTime" extra (with -1 meaning "use now") and calls calendarController.setTime. The month fragment that initViews creates takes its starting time from the controller, so it starts from whatever time the controller already held, not the time the caller asked for. Moving the extra handling and setTime ahead of initViews fixes this with no other cost. The formatter is only a StringBuilder and a Formatter, so creating it after initViews is fine.

The title code uses an unclear call, b(), followed by a() for show and a(String) for setting the title. Judging by how it is used, b() is probably the support action bar. If so, nothing guards against it being null, and it is null until initViews sets the toolbar as the action bar. I will call getSupportActionBar() by name and return early when it gives null, both in updateSelectedTime and in the section title code. Skipping the work is right here, not something to defer: once the action bar exists, the title is set again anyway.

The drawer case is trickier. The navigation drawer fragment probably selects its saved entry while setContentView runs, and that calls the item-selected handler before the toolbar has been installed. That handler sets the title for positions 1 to 3 in the same method that builds and commits the fragment. With a null guard alone, the title would be skipped and never set. Re-running the whole handler after setup would replace the fragment a second time. So I will move the title switch into its own updateTitle(position) method. The selection handler calls it before updateMenuVisibility and the fragment transaction. initViews calls it again with navigationDrawerFragment.getCurrentPosition() right after the drawer is set up with the toolbar. Position 0 still gets no title from that method. The calendar title comes from updateSelectedTime, and the comment that explains this moves next to the new method.

While I am here, a few references in this file use names that are unclear and should be changed to plain ones. The custom view labels and values should read from R.array.custom_view_types and R.array.custom_view_values. The date picker's first-day-of-week call becomes setFirstDayOfWeek, keeping CalendarUtils.getTimeWeekDay as the value. The options menu inflates IdIds.main from the imported toolbar resource class. I still need to confirm that this resolves to the main menu layout and not to an id, because the class name suggests ids. The only new Android import needed is ActionBar.

Some edge cases to cover. If updateSelectedTime runs early through a controller event during setup, it now does nothing instead of calling show and setTitle on a null action bar. The first real calendar title still has to come from a later controller event or refresh, and I should check that one happens after initViews. For positions 1 to 3, updateTitle may run twice on a fresh start, once during inflation (a no-op) and once after setup. That is harmless.

For tests, I want to check three things. First, launching with a "selectedTime" extra opens the month view on that date's month, and launching without it opens on today. Second, recreating the activity while the drawer is on Friends, Friends requests or Recent shows that section's string in the toolbar. Third, nothing throws when the drawer selects its entry before the action bar exists. A check that the go-to-date picker still honours the user's first weekday setting would also be useful.